Several Robolectric test classes each carry their own private copy of the same helpers: typing a number into a field key by key, so that screens which validate the amount in a key listener react, and reading a TextView's text as a string. The copies have already drifted. One handles a decimal point, one handles only digits, and one skips clearing the field first. These should become one shared capability of the test driver that every test uses. Then new tests get consistent behaviour and a fix made in one place reaches all of them.

In the crypto trading test, a private typeKeys(game, text) clears edNumber and dispatches a down and up KeyEvent per character. A '.' maps to KEYCODE_PERIOD and digits map to KEYCODE_0 plus the offset. Then it idles the game. The test also has a private text(game, id) that reads a TextView's text as a string. ItCompanyTest has a near-identical typeKeys that takes the field id but maps digits only. FootballTest has its own text helper. ItemsTest inlines the key dispatch without clearing the field or idling. The screens involved, the buy/sell screen and the fast-hire screen, check the number in a key listener, so a plain setText would not trigger their validation. That is why the key-by-key form exists at all.

The cause is just duplication. Each test class grew its own helper, and the copies differ in small ways that matter. A test typing "0.5" through the ItCompanyTest version would compute a garbage key code for '.'. The ItemsTest version leaves prior text in place and does not run the looper before the next tap.

The Game class already hosts view lookup, tap, tapRow and type, so it is the natural home. I'll add typeKeys(id, text) there, taking the field id explicitly, because the crypto screens use edNumber and the IT screen uses ed_number. The body matches the most complete existing variant: clear the field, map '.' to the period key and digits to their key codes, dispatch down and up, then idle. Next to it goes text(id), returning the TextView text as a string. I considered a Kotlin extension in a separate helper file. Keeping them as members of Game matches how tap and type already read at call sites, so the tests just say game.typeKeys(...) and game.text(...). Game needs KeyEvent and TextView imports. Each test file drops its now-unused KeyEvent, EditText and TextView imports. ItemsTest keeps TextView because it still uses it elsewhere.

On edge cases, any character other than '.' is treated as a digit. That is fine for every call site, which pass digit strings or decimals. For ItemsTest this is a slight behaviour change. The field now gets cleared and the game idles after typing. That should be harmless, since the field starts empty on a freshly opened buy screen, and idling before the tap only settles pending work. The old ItCompanyTest helper also idled, so its callers see no difference. The crypto callers pass R.id.edNumber explicitly now, where the old helper hard-coded it.

Other call sites follow the same pattern. In CryptoTradingTest, every typeKeys(game, "...") becomes game.typeKeys(R.id.edNumber, "...") and the text(game, R.id.tv_price) assertions become game.text(R.id.tv_price). ItCompanyTest and FootballTest get the same mechanical substitution. Other test files may have similar private helpers that still need a look.

No new test is needed for the helpers themselves. The existing tests are the check. The crypto test typing "0.5" exercises the period path. The IT test typing "2", "11" and "3" checks that the hire button's enabled state follows the listener's validation. The price-update test confirms that text(id) reads the formatted money string. If all of these keep passing with unchanged assertions, the shared versions behave like the copies they replace.